The shared tutorial step base class and its static arrow helpers are moving out of app.tutorial2 into the common tutorial package under a clearer name. ListScrollListener still calls the old class, so it would stop compiling. It needs to use the relocated helpers without changing how its arrow looks or behaves.

Today ListScrollListener either calls owner.highlightListItems(data, fragment) or takes the other branch. In that branch it looks up R.id.level_up_choose_button in the fragment's view and shows an arrow on it with owner.showArrow(TutorialStep.createArrowInfo(chooseButton, 1, 0, false, false), 5, fragment, data). The only dependency on the old class is that static createArrowInfo call. Once the helpers live in tutorial.TutorialStepController, the unqualified TutorialStep reference no longer resolves from this package. I therefore import tutorial.TutorialStepController and change the call's qualifier. The arguments and the showArrow call stay exactly as they are.

I could leave a forwarding TutorialStep in app.tutorial2 instead. That would keep two names for the same helpers, though, and the other listeners and handlers here are being moved to the new class directly. A shim would only delay the cleanup. After this change, the project should build with no remaining references to the old class. In the level-up screen, the arrow should still point at the choose button with the same direction values and the same value 5 passed to showArrow.